The match-card page view in the home room feed can crash or remove the wrong child when a slot switches between an image item and a user-behavior card item. This happens when the slots are not filled in order, or when slot 1 is bound before slot 0. Swapping item types in either slot should always replace exactly that slot's old view, and it should never throw.

Right now addItemView calls addView with the slot index as the child position. When a cached view has the wrong type, the bind code removes it with removeViewAt(index). Both rely on the old comment's assumption that slots 0 and 1 are always added in that order, so the child position matches the slot index. That breaks in two cases. If slot 1 is created while the layout has no children yet, addView at position 1 is out of range. If slot 0 has been removed and is being rebuilt, removeViewAt(index) may hit the other slot's view or a missing position.

I'm dropping the position-based removal in favor of removeView(itemView). The cached reference already identifies the exact view, wherever it sits among the children. For insertion I'm clamping the position to minOf(index, childCount), so adding never goes out of bounds. When both slots exist, the order stays left then right. cachedItemViews[index] is still overwritten by the new view. A test should bind slot 1 first on an empty view, then switch each slot's item type. It should check that the other slot's view survives and that no exception is thrown.